CheckoutGraphTest builds a ComponentProvider by passing the component's stripeProvider as its first argument. The AppComponent and ComponentProvider fields are being renamed to describe what each one actually supplies, so the test needs to follow those new names and keep compiling and wiring the graph correctly.

Right now the test builds a ComponentProvider and passes component.stripeProvider as the first argument. That is the slot the constructor currently names contextFactory. The names in AppComponent and ComponentProvider are misleading. configProvider, clockProvider, stripeProvider and mapperProvider do not say what the bindings hand out. So they become workContextProvider, mainDispatcherProvider, viewModelScopeProvider and defaultDispatcherProvider, and ComponentProvider's first parameter becomes scopeProvider. The test refers to the stripeProvider field by name. Once that field is renamed the test will not compile, so its reference has to change as well.

The fix is to pass component.viewModelScopeProvider in the same position. The rename keeps the same sc.h_2 type and the same constructor order, so the argument lines up with the new scopeProvider parameter. No other argument in the call moves. component.loggerProvider and component.context keep their names, so those references stay as they are. Other tests or callers that name the old fields probably need the same update, which is worth checking with a search. The existing assertions should still pin down that the graph builds, since only names change and the behaviour does not.